Ad code in the main activity, the search activity and their ad listeners calls the Google Mobile Ads classes through short single-letter methods such as a() and b(). These calls are unreadable and depend on an unclear method mapping. They should use the library's documented API for building requests, loading ads, setting the unit ID and listener, and showing the interstitial on load, so the code is maintainable.

The code builds requests with AdRequest.Builder().b("").a() and calls interstitialAd.a(...) for three different jobs: loading a request, setting the ad unit ID string, and attaching a listener. The banner AdView is loaded the same way with mAdView.a(adR). Nobody can tell from the call site which a() does what, and the overloads only tell them apart by argument type. The listener classes override a() and call interstitialAd.a(), which is meant to show the ad once it has loaded. I map each call to its documented name by argument type and intent: b("") becomes addTestDevice(""), the builder's a() becomes build(), loading becomes loadAd, the ID string goes to setAdUnitId, and the listener goes to setAdListener.

The same pattern appears in the search activity and in both listener subclasses. In those, a() becomes onAdLoaded() with show() inside, and I keep @Override so the compiler catches a wrong signature. Call order stays the same: the unit ID is set, then loadAd(), then the listener. Behaviour should not change. To test, run both activities and check that the banner loads and that the interstitial appears after it loads.